Several local names in D360AudioPlay say something other than what they hold, and that makes the audio playback code harder to read and easy to misuse. The value taken from each track.write call is called tmp. The millisecond timestamp computed for each buffer is called gapTime, though it is not a gap. savePcm has parameters named byteOffset and byteCount that are really sample positions and counts, so a caller could pass bytes by mistake. I want these names to match their meaning, with playback and PCM dumping behaving exactly as they do now.

Right now PlayTest and Play both loop over a short array, calling track.write with the remaining length (len-offset). Each stores the result in a local called tmp, breaks if it is zero or negative, and otherwise advances offset by it. Play also logs when track is null and stops early on a stop request. The name tmp hides what the value is: the number of samples the track accepted on that call. Renaming it to written makes the break condition and the offset advance read correctly, and it leaves the logic untouched. That includes the case where track is null and the variable keeps its initial 0, which makes the loop break.

In the playback thread, the timestamp is built as getTimestampSecond()*1000 plus getTimestampMilSecond()/1000, and the result goes straight to GlobalArea.setAudioStamp. The comment above it already says this is an absolute millisecond value (5 seconds plus 250000 gives 5250). Calling it gapTime suggests a difference between two stamps, which it never is. Naming it audioStamp matches the setter it feeds. I keep the arithmetic, including the long multiplication and the integer division, exactly as it is. I also leave alone the fact that the stamp updates before the mute check.

savePcm is the worst of the three. Its parameters are named byteOffset and byteCount, but they index a short[] and the method allocates count*2 bytes. Its own Javadoc already has to explain that byteCount is a sample count, which shows the name is wrong. A caller reading only the signature could pass a byte length and get twice the data or run past the buffer. I rename them to offset and count and reword the Javadoc to match. I also rename the loop local node to sample, since it holds one 16-bit sample split into little-endian low and high bytes. The byte order, the allocation size, the null check on fpcm and the length passed to fpcm.write all stay the same.

I choose renaming over changing savePcm to take a real byte offset and byte count. That change would alter its meaning for every existing caller and would need each call site checked. Since the values are already sample units everywhere, the name is what is wrong, not the behaviour. Parameter and local renames in Java do not affect callers, so no other file needs to change. Renaming fields or public methods such as PlayTest is a separate concern, and I leave it.

Because behaviour must not change, tests should pin down what exists today. Play should stop when track.write returns 0 or a negative value, and should advance offset by the accepted count otherwise. The stamp passed to setAudioStamp should equal seconds*1000 + sub-second/1000, for example 5250 for 5 and 250000. savePcm, given a short array, an offset and a count, should write count*2 bytes starting at buffer[offset], low byte first. It should write nothing when fpcm is null.